The base activity class has the keyboard tryout screen's class hard-coded into it, just to skip transparent system bars for that one screen. This couples the shared base to a specific feature screen. Each screen should decide for itself whether it lays out under transparent bars. Current behaviour must stay the same: every screen keeps transparent bars except the tryout screen.

Right now BaseActivity.onCreate runs initLayout, then calls makeBarsTransparent(window) if `this !is KeyboardTryoutActivity`. After that it sets FLAG_SECURE. Because of that check, the base imports the tryout activity. That is a dependency pointing the wrong way. It also means any future screen that wants opaque bars would add another type check in the base. I'll replace the check with an open property on BaseActivity that defaults to true. KeyboardTryoutActivity will override it to return false. The import then goes away, and each subclass states its own preference next to its own code.

Alongside this, makeBarsTransparent stops being a Window extension and becomes a plain function that takes a window. So WallpaperPreviewDialog's nullable `dialog.window` has to go through a let, and probably other callers need a look too. FLAG_SECURE stays unconditional. A test should confirm that the tryout screen's bar flags are left untouched, while a default subclass still gets the translucent-status flag cleared and draws-system-bar-backgrounds added.